The measurement service client has misleading parameter and local names. The constructor calls the supervisor "clientSettings", the availability helper "callbacks", and the service id "clientType", so anyone reading or calling it is likely to pass the wrong thing. The local-interface variable is also named awkwardly. The names should describe what each value actually is. Behaviour should not change.

Today the `MeasurementServiceClient` constructor takes a `GmsClientSupervisor` named `clientSettings`, a `GoogleApiAvailabilityLight` named `callbacks`, and an int named `clientType`, and passes all of them straight to the `BaseGmsClient` super constructor. None of those names match their types. "callbacks" is especially confusing because the real connection callbacks and failure listener come right after the int that follows it in the same list. I'll rename them to `supervisor`, `apiAvailability` and `serviceId`. The call to super keeps the same arguments in the same order, so only readability changes. I'm inferring `serviceId` from how the base client probably uses that int, and I should confirm it against `BaseGmsClient`'s own parameter name. In the binder helper, `queryLocalInterface` is a local that shares its name with the method it comes from, so I'll call it `localInterface`. The `instanceof zzgb` check and the fallback to `MeasurementServiceProxy` stay exactly as they are.

Changing parameter names does not change the Java signature, so callers need no edits. There is nothing new to test. Existing tests that build the client and resolve the binder should still pass, and they confirm that the argument order given to super is unchanged. A similar naming cleanup is being done in other files too, such as `ConcatHelper.buildLabel`.